The application exposes a shared HttpProxyCacheServer for video playback, but the field and the static accessor call it an "image loader". The local names in the setup code are just as misleading: the source-info storage is called "cache", the file-name generator "diskCache", and the config "diskCachePolicy". There is also a stray 512 MB disk-usage object that is built and then thrown away. Anyone reading VideoPlayer or the application class gets the wrong idea of what this object does. The names should say what the object really is, with caching behaviour left as it is.

Today FancyApplication holds a public HttpProxyCacheServer field named imageLoader. The static getImageLoader(Context) builds it lazily on first use and reuses it after that. The setup makes a DatabaseSourceInfoStorage, takes a cache directory from StorageUtils and, with emulated external storage, uses app.getCacheDir() instead. It adds an Md5FileNameGenerator and a TotalSizeLruDiskUsage of 128 MiB, wraps all of these in a Config, and builds the proxy from it. One line also builds a TotalSizeLruDiskUsage(536870912L) labelled 512 MB, which is never assigned. The real limit is therefore the 128 MiB instance, and the 512 MB comment only confuses readers.

I'm renaming the field to videoProxy and the accessor to getVideoProxy, because VideoPlayer.setDataSource is the caller and it uses the object to get proxy URLs and puts it in a loading message. The locals get names that match their types: sourceInfoStorage, fileNameGenerator, diskUsage, config. I'm dropping the dead 512 MB construction. Leaving the old accessor in place as a deprecated alias is an option, but the field is the only state and a second name would keep the confusion alive. So I'm changing the caller directly. The lazy null check, the cache-directory fallback, the 128 MiB limit and the null second argument to the HttpProxyCacheServer constructor all stay exactly as they are.

Other callers of getImageLoader, or direct users of the public imageLoader field, probably exist outside VideoPlayer, so I have to search the project and update them too, or the build breaks. A test should check that getVideoProxy returns the same instance on repeated calls, and that proxied playback still works through getProxyUrl.